In the SoftAP add-device flow, the "config way 104" check reads the wrong field from the shared device info, so back navigation in step 4 does not choose correctly between closing the activity and leaving only the add-device flow. It should read the net-config-way value.

In SoftAPStep4WifiConfigFragment, once mPresenter.isStep4Done() is true, back compares AddDeviceModel.getSharedDeviceInfo().getConfigStep() against 104. If it matches, an exit dialog finishes the whole activity. Otherwise only the add-device flow is left. The value 104 here describes the net-config way, not a step counter, so getConfigStep is the wrong accessor. The same mix-up is in the step 3 and step 5 fragments, and in AddDeviceActivityPresenter, which calls showFragment with what it reads from the shared info. The sibling files show the accessor for this value as getSettingNetConfigWay. I'll switch step 4 to it so all SoftAP screens agree.

I don't want to add new state or a separate flag, because the shared device info already stores this value. Other accessor fixes in the same pass are probably needed elsewhere: serial number getters and the softap login handle. Whether getConfigStep has other callers still needs a look. A test should set the config way to 104 and confirm that back with step 4 done shows the exit dialog and finishes the activity, and that any other value only leaves the flow.